The social-module tests each carry their own copies of two helpers. One sets the build's channel, which is the manifest's CHANNEL meta-data, and makes AppConfigUtils read it again. The other is the person-like tap that pauses and then clicks. RepeaterDirectoryTest and NearbyTest each hold an identical block of reflection for the channel. SocialFeedTest, RepeaterDirectoryTest and NearbyTest each define their own tap. The copies can drift apart, and every new test of an ldb-only screen would have to copy the reflection again. Both helpers should be shared once, next to the other session helpers the tests already import.

Right now SocialSession gives the tests logIn, pause, row, shows, until and has. It has no tap and no channel setter. Each test class writes its own tap, a pause followed by app.click. RepeaterDirectoryTest and NearbyTest each contain the same private channel method. That method puts CHANNEL into the shadowed package info's metaData. It then reaches into AppConfigUtils's lazy channelValue$delegate, swaps its initializer for a call to channelValue_delegate$lambda$0, and sets _value back to UNINITIALIZED_VALUE so the next read picks up the new meta-data. NearbyTest's own comment admits it is copied "as RepeaterDirectoryTest does", which is exactly the duplication I want gone.

The fix is to move both helpers into SocialSession as public static methods. The channel method's reflection stays as it is. The only real difference is that it can no longer use an instance field for the Application, so it fetches RuntimeEnvironment.getApplication() itself. tap just calls the class's own pause. I considered a JUnit rule or a base test class for the channel reset. But the tests already use static imports from SocialSession, and each one calls channel("qxb") in its own tearDown, so a static helper fits the existing style with the least churn.

Some things to keep in mind. The reflection relies on the names the Kotlin compiler gives the lazy delegate, its generated lambda and the lazy holder's fields, so a change to AppConfigUtils or the Kotlin version could break it. In that case it fails loudly with a reflective exception instead of silently. Because this holds process-wide state, tearDown has to keep resetting to "qxb" so later tests see the default build. SocialSession needs new imports for Application, AppConfigUtils, the reflect classes, the kotlin types and RuntimeEnvironment.

In the callers, the private copies and their now-unused imports come out, and the static imports for channel and tap go in. NearbyTest's local pick helper and its location-related imports also go. AppDriver is gaining location handling, so RepeaterDirectoryTest's expected position text changes from "0.0 , 0.0" to "118.089 , 24.479". The existing ldb tests are the checks here. They should still switch to the ldb channel, reach the Social and Repeater tabs, and restore qxb afterwards.